In the settings password dialog listener, the local variable that holds the stored guest password is called just `s`. That makes the "guest password not created" check harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

In SettingsPasswordClickListener.onClick, choosing item 1 reads `database.getKeyStrOption(2)` into a local named `s`. If that value is null or empty, the code calls `showConfirmDialog(2, ...)` with the NOT_CREATE_GUEST_PWD prompt and breaks out. The single-letter name hides what the value is. The only hint is the prompt string, which shows the option holds the guest password. I am renaming it to `guestPwd` to match the nearby cleanup. That work gives SettingsCancelListener and SettingsPasswordClickListener2 parameters named `dialog`/`which`/`pwdType`, and renames showConfirmDialog's parameter to `pwdType`.

This is a pure rename inside a method. The variable is declared, assigned and tested only within this method, so nothing else has to change. The null check and the empty-string check keep their order and semantics. I leave the `== true` comparison alone so that this stays a rename and nothing more. No behavior changes, so it needs no new test. Any test would only confirm that item 1 with an empty guest password still opens the confirm dialog with pwdType 2.